When a car that other cars depend on is undeployed, its name is dropped from the class loader manager. The loader meant to keep dependents such as "geo" reachable under that name is built and then lost. Dependents should stay reachable through the base car's name after it goes away.

In undeploy, when a car still has children, CarDeployment builds a fresh CarClassLoader with no URLs, parented on carInfo.getParentClassLoader(), and adds every child to its search. It then calls classLoaderManager.unregister on the context's display name. That throws away the loader it just built and also clears the name. This looks like the wrong call: building that loader only makes sense if it is kept. So I will register it under carContext.getDisplayName() in place of the old entry. I won't drop the construction and keep the unregister, because the dependents would then lose their link to the base name, which is probably needed if the base car comes back. The change only touches the branch where children exist.

In CarDeploymentTest, after geo is deployed I deploy and undeploy a second deployment over deployed.get(0). It is an anonymous subclass with empty deployItems and undeployItems, so only the class loader handling runs. The test must check that the loader now registered as "base" is a CarClassLoader but not the original base loader. It must also check that its search map gives geo's class loader under "geo".